On the collections page, deleting an item removes the visible row, but a later delete in the same list can target a different item than the one tapped. Deleting from the goods list also seems to do nothing. Each delete should act on exactly the tapped item.

When a row is deleted, the code takes the entry at selectedPosition from the parsed collection list (courseCollection, articleCollection or goodsCollection), sends the request, and calls adapter.removeItem right away without waiting for the response. The parsed list is never updated. After the first delete, the adapter and the parsed list are out of step, so every row below it looks up the entry one position too far up and sends the wrong infoId. The same fix applies to all three branches: remove the entry at selectedPosition from the parsed list right after removing the row, and leave the request as it is.

The switch also sends the goods delete through case 3 and leaves case 2 empty. The goods tab is probably index 2, so I swap the two. I still need to confirm how the tab indices map to tabs. Tests should delete two rows in a row in each list and check that the second request carries the intended id.